When a row header view is reused for a row that has no header item, it still shows the title of the row it showed before. The header should show no title then. A stale title mislabels the row's content on screen.

In `SingleTextItemHeader.onBindViewHolder` the `header_title` TextView gets `item.headerItem.name` only when `headerItem` is non-null. Leanback recycles header view holders across rows, so binding a row without a header item leaves the earlier row's text in place. The cause is the guard itself: it skips the write instead of clearing. I'll assign `item.headerItem?.name` unconditionally, so a null header item sets the text to null and the view shows nothing. This is simpler than adding an else branch that clears the text, and it matches what the card presenters are getting for video names and short-video URIs. A header item whose name is itself null or empty probably also blanks the title, which is the intended result.

A test should bind one holder first to a row with a named header item and then to a row with none. It should then check that the title text is empty.